The USD rate stream in the earn screen is typed as nullable. A missing rate is passed along as ChangeUsdRate(null) rather than skipped, so the view has to cope with a rate that never really arrived. The rate stream should carry only real rates, and each one should reach the view as a rate change.

Today UsdRateChangeCollector implements FlowCollector<PrexNumber?>. Every value, null included, is wrapped in EarnViewChange.ChangeUsdRate and sent downstream, and its doc comment says so. The nullability starts at EarnViewModelFlowHolder.quoteCurrencyUsdRateFlow, which is a Flow<PrexNumber?>, and passes through UsdRateChangeFlow's upstream. I could filter nulls inside the collector. But the earn state's rate flow is meant to be non-null, so I would rather say that in the types at the source than hide it in one consumer.

So I narrow quoteCurrencyUsdRateFlow, UsdRateChangeFlow's upstream and the collector to PrexNumber, and rewrite the doc comment to match. Whatever fills quoteCurrencyUsdRateFlow probably needs a look, since it may still produce nulls and would then fail to compile. ChangeUsdRate's parameter could maybe become non-null too, but I need to check its other users first. A test should pin that each upstream rate comes out as exactly one ChangeUsdRate with that value, in order, and that the default emptyFlow emits nothing.